Cancelling a listener subscription currently acts on a separate dispatcher object instead of the service that really owns the registered callbacks and the in-progress entry. Cancelling should remove the callback from the owner's list and update that owner's in-progress state, so stale callbacks stop firing.

Today ListenerSubscription holds a CallbackDispatcher as `manager`, and its constructor takes one. On cancel() it removes `entry` from that dispatcher's `callbacks` and checks whether the dispatcher's `inProgress` equals `entry`. The problem is that the list and in-progress slot that matter are kept by AlignmentService. A cancel against a different object leaves the live registry untouched. I could keep CallbackDispatcher and copy state into it, but that keeps two sources of truth. Instead I'm pointing `manager` and the constructor parameter straight at AlignmentService. AlignmentService probably needs `callbacks` and `inProgress` fields that cancel() can reach; I still need to confirm that.

Every construction site of ListenerSubscription has to pass the service now, so I need to check each one. Alongside this, FlagSetContinuation moves to DispatcherCallback and reads its `enabledChanged` hook. It still stores `value` into `enabled` before invoking, and still skips the call when the hook is null. Tests should pin down three things: cancel removes the entry from the service's `callbacks`, cancelling the entry that is currently `inProgress` takes the matching branch, and cancelling an entry that is not in progress leaves the in-progress entry alone.